The USB port reports itself as connected even when no usable HID endpoints are found. Reads also claim to have filled the whole buffer when fewer bytes arrived. Callers then write to missing endpoints or parse stale bytes. Connection state and read counts should reflect what actually happened.

Right now connect() opens the device, finds the HID interface, calls findEndpoint and then sets isConnected to true no matter what. If the interface has no matching endpoints, the port still looks connected. Later transfers then run against a null mUsbEndpointIn or mUsbEndpointOut. The read path has a similar flaw. bulkTransfer returns how many bytes it moved, but when that value is not negative the method returns dest.length. A short packet is therefore reported as a full buffer, and the caller treats leftover bytes as real data.

My fix is to derive isConnected from findEndpoint's boolean result and also require both endpoints to be non-null. I check the endpoints too because I'm not sure findEndpoint returns false when only one direction is found. Read should return rtn itself; a zero-byte transfer then returns 0 instead of the buffer length. Other code in the project probably ignores that count, and I still need to check those callers. findHidInterface might also return null, so that path needs a look. Tests should confirm that a device lacking an in or out endpoint leaves isConnected false, and that a short bulk read returns the real byte count.